The face check screen no longer builds against the current shape of the step data it receives, because the captured face payload is now exposed under a different name. Both submission paths, with and without confirmation, need to send that payload again so face check steps keep working.

FaceCheckViewModel submits a face check in two ways. In the confirmed branch, it calls throwOnFailedResponse(data.actionStatus) and then launches submitFaceCheckCoroutine with data.result, data.stepId and data.actionStatus. Otherwise it calls submitFaceCheckUseCase(data.stepId, data.result) directly. The type behind `data` probably now carries its payload as `data` rather than `result`, part of a wider renaming that also touches the pin code argument handling. So both reads of `result` need to point at the new property. I could add a `result` alias on the data type, but that keeps two names for one value, so I will update the two call sites instead. stepId and actionStatus stay as they are.

I am leaving the behaviour noted in the comments alone. Without a sessionKey the use case returns early and stores nothing, and the status code runs before the upload finishes. Other references to `.result` on this type elsewhere in the project still need a look. A test should check that both branches pass the same payload object. It should also check that a failed actionStatus in the confirmed branch still throws before any submission.